The image adapters store the screen width minus a margin in a field called `padding`, even though it is the usable width that gets divided into square tiles. The name misleads readers about the sizing maths, so the field should be named for what it holds, with layout behaviour unchanged.

In ImageBackAdapter the constructor computes the screen width minus 48dp and stores it in `padding`. The view holder then sets the image's width and height to a third of that value, using integer division. Nothing in this value is padding; it is the horizontal space left for tiles. A reader reading `padding / 3` could easily think a third of some padding is being applied as a margin. Renaming the field to `usableWidth` makes the arithmetic read as intended. I keep the computation exactly as it is, so the resulting pixel sizes do not change.

The sibling adapters use the same pattern. ImageAdapter subtracts 42dp and divides by two. GridImageAdapter subtracts 72dp and divides by four, and its view holder field `rlItemRoot` is really a FrameLayout, so `flItemRoot` fits better. I rename these together so the naming stays consistent across the adapters. This is a pure rename, so no test result should change. I probably still need to check that nothing else references the old names.